The Robolectric shop tests each carry their own copies of the same helpers: finding a shown fragment, waiting for a view, fetching server state with the app token. The copies drift and clutter the tests. These lookups should be shared in one place so every test waits and checks the same way.

Here, PriceDetailsTest waits for the price-details bottom sheet by polling OrderSteps.find on the checkout activity's support fragment manager for PriceDetailsBottomSheetDialogFragment. It then waits for the sheet's view to exist before reading its texts for "399,99 Lei". Sibling tests have their own variants. Some call OrderSteps.get on MOBILE plus a path with appToken, and some keep private find helpers. The lookup logic is scattered across step classes, so it should move to the shared runner.

I'll switch this call to AppRunner.fragment with the same manager and class, and leave the 20000 ms wait, the non-null view check and the text assertion as they are. The same move happens in the other tests: server reads go through AppRunner.server and view waits through AppRunner.await. I still need to check whether OrderSteps.find has other callers before removing it. The test should still pin the sheet appearing with its view and showing the price text.